The PDF417 writer in package pdf417 does not work against the standard ZXing library that the rest of the app uses. It imports its bit matrix and encoder types from the packages a3 and g3, whose names are unclear, rather than from com.google.zxing. It also does not implement the four-argument encode(contents, format, width, height) that the ZXing Writer interface declares. As a result, the class cannot be used through Writer like any other ZXing writer. I want it to build on the real ZXing classes, without changing the output it produces.

At present PDF417Writer takes BitMatrix from a3, and Compaction, Dimensions and Pdf417Encoder from g3. encodeAndScale calls encoder.encode(msg, errorCorrectionLevel), then reads getBarcodeMatrix().getScaledMatrix(1, 4) to choose the rotation and the integer scale. The PDF417_DIMENSIONS hint is passed to setDimensions through dimensions.a(), c(), b() and d(), which are hard to read. Only the five-argument encode is overridden, even though the class says it implements com.google.zxing.Writer.

I'll point the imports at com.google.zxing.common.BitMatrix and at com.google.zxing.pdf417.encoder for Compaction, Dimensions and PDF417. This keeps the writer on the same types as BarcodeFormat, EncodeHintType and WriterException, which it already imports from ZXing. I won't keep a thin adapter to the g3 encoder, because that would leave two encoder stacks side by side. The library's PDF417 exposes generateBarcodeLogic instead of encode, so encodeAndScale calls that. getBarcodeMatrix().getScaledMatrix stays as it is. For the dimensions hint I'll use getMaxCols, getMinCols, getMaxRows and getMinRows, in that order, since setDimensions takes maxCols, minCols, maxRows, minRows. Getting that order wrong would quietly change the barcode's shape, so it is the spot to read twice. The Compaction import stays, and the other uses of it in the file probably still match the library enum, but I should confirm that.

For the four-argument encode, I'll delegate to the five-argument one with null hints rather than duplicate the setup. That only works if the hint handling skips cleanly when hints is null. The containsKey checks seem to sit inside such a guard, but I need to make sure of it. With no hints, the defaults of WHITE_SPACE and DEFAULT_ERROR_CORRECTION_LEVEL should apply. A format other than PDF_417 still throws IllegalArgumentException.

Other code that builds the a3 or g3 types to pass in, for example Dimensions values placed in the hint map, probably needs to switch to the ZXing classes too. A test should check three things. First, the four-argument encode gives the same matrix as the five-argument call with null hints. Second, a PDF417_DIMENSIONS hint with distinct min and max values produces a matrix whose column and row counts fall within the requested bounds. Third, a margin hint widens the output by exactly that many pixels on each side.